The bulk edit stops screen refers to every layout, view, string and drawable by a bare integer such as 2131231328 or 2131362625. Nobody can tell which view or text a line touches without looking the number up. The numbers are also only valid for one particular set of generated resources, so adding or renaming a resource can silently point the screen at the wrong thing or crash it. The screen should refer to its resources by name, as normal Android code does. It should behave exactly the same, with the same views, texts, dialogs, button backgrounds and filter handling.

Right now the activity does all its resource work with integer literals. onCreate inflates 2131558431, sets the title from 2131951764, and binds about forty fields with findViewById on numbers in the 21313… range. applyColorStroke loads drawable 2131231328. The confirmation dialog inflates 2131558508. The filter logic compares getCheckedRadioButtonId() against literals like 2131362885 and 2131362888 to decide which panel to show, which action text to use, and which of the two button backgrounds to apply. None of these literals tells a reader what it means, and all of them break as soon as the generated R values shift.

The fix is to import tr.com.brataro.android.R and replace each literal with its symbolic constant: R.layout, R.id, R.string and R.drawable. I have to map each number to its resource name from the project's resource table, not guess from field names. Several don't line up with the field they feed. headerTitleText binds to R.id.redirectTv. The dialog's dismiss button is R.id.btnCancel, the same id other dialogs use. The filter radio that drives getFilteredStops is R.id.radio_set_favorite. Renaming the fields or ids to match would be a separate change. Here I only want names to replace numbers so that behaviour stays identical.

I'm keeping the comparisons as if/else chains on getCheckedRadioButtonId() and not turning updateFilterVisibility into a switch. R.id values might not be compile-time constants depending on the build configuration. Equality checks work either way, while a switch would tie the code to that setting. Likewise I'm leaving the other literal values untouched: the visibility codes 0 and 8, requestWindowFeature(1), and the -1/-2 layout params. They aren't resource ids, and swapping them for View.GONE or MATCH_PARENT is a separate readability pass that would widen the change.

The format strings need care. R.string.selected_count and R.string.stops_to_update take the stop list size, and R.string.selected_stop_count takes the selected counter. The format arguments and their order have to stay exactly as they are. The ternary in updateFilterVisibility must still give R.string.add in add mode and R.string.apply otherwise. The fallback action text when no known radio is checked must remain R.string.bulk_action_select. In updateApplyButton, the enabled and disabled branches must keep R.drawable.bg_button_primary and R.drawable.bg_button_disabled the right way round. Swapping them would look plausible and go unnoticed.

The same cleanup applies to the classes that work with this screen and the route map. BulkEditClickListener shows error toasts and sets the chooser title with raw ids. ActivityHolder2 and RouteStopMapActivity build dialogs from raw layout and view ids. Each needs the R import and the same name-for-number swap. Shared ids like R.id.btnCancel, R.id.messageView, R.id.confirmButton and R.id.checkbox_do_not_show have to resolve to the same views across those dialogs. Other callers probably still carry literals and need a look too.

The first check is that everything compiles, since every R reference must exist. Beyond that, a test should open the activity with and without a preset stop list and confirm the layout inflates, the title shows, and both header texts show the count when a selection is given. It should then check each filter radio in turn and assert that exactly one panel is visible, that the action text matches, and that the apply button reads add or apply as expected. It should also confirm the dialog opens with its confirm button disabled until the box is ticked. Lastly it should confirm the apply button's background follows its enabled state.